The view binding for the home live footer looks up its views through R.ViewIds, while the adapters and the other home bindings are expected to use the standard Android R.id. Every view-ID reference in this binding should use R.id instead. This keeps the project consistent and lets these lookups compile against the real generated resource class.

The bind method in HomeLiveFootBinding walks a labeled missingId block. In order it assigns id and calls rootView.findViewById for ll_title, more_ll, more_tv, recyclerview, title and tv_home_live_time, breaking out on the first null so that id names the missing view. Every one of those assignments reads from R.ViewIds. That name is unclear, and it is not the standard generated ID class. The related bindings (HomeTeacherPointRecyclerBackBinding, HomeCommonRecyclerBackBinding) and MiniVideoDetailAdapter are being moved to R.id at the same time, so leaving this file on R.ViewIds would break the build or be inconsistent, depending on whether R.ViewIds still exists.

The fix is mechanical. I swap each R.ViewIds.x for R.id.x and keep the field order, the break logic and the unchecked TextView assignment for more_tv exactly as they are. That preserves the documented behavior: the first missing id in field order is the one reported, and a wrong view type raises ClassCastException. I still need to check the rest of the project for any remaining R.ViewIds references. A test should inflate a layout missing both more_tv and title and assert that the error names more_tv.